In a thread view, tapping the sender's name on a reply opens that person's profile. Tapping the sender line on the thread's header message, the one the thread answers, does nothing. Tapping either name should open the profile the same way.

Today `threadHeader` passes `onHeaderClick = null` to `ThreadHeaderItem`, so the header's sender line has no click action at all. `ThreadHeaderRenderer` has no way to pass a user-click callback down. The reply rows already get one: `BaseConversationDetailFragment` builds a `ConversationDetailInvoker(this, 0)` inline for `MessagesListRenderer`. I'll add an optional `onUserClick: ((Long) -> Unit)?` to both `ThreadHeaderRenderer` and `threadHeader`, defaulting to null so other callers don't change. `threadHeader` maps it to `onHeaderClick` by taking `message.user.id`.

In the fragment I'll build the invoker once and hand the same instance to both renderers, so the header and the rows cannot drift apart. A null callback still leaves the header with no click action. The test should check that "Ada Lind" appears on exactly two clickable nodes in the thread, one on the answered message and one on her answer. It should also check that the header's "1 reply" still opens no second copy of the thread.